The French voice-pack download test pretends the device is on Wi‑Fi in its setup. That ties it to how the network check works, and it does not test that check at all. The sound tests should run without any network stubbing. The Wi‑Fi-only rule and the failure path for a missing remote file should each have coverage of their own at the download manager level.

Right now the @Before method in GoogleDownloadSoundTest, frenchOnWifi, does three jobs. It switches the default locale to French, it builds a NetworkCapabilities shadow with internet and Wi‑Fi transport and attaches it to the active network through the ConnectivityManager shadow, and it clears the downloading flag on the GoogleDownloadSoundManger singleton. The tests there are about voice-pack state on the GoogleDownloadSoundManger singleton, such as the downloading flag and the files on disk. The network stub only exists to get past a Wi‑Fi gate somewhere lower in the download stack. If that gate is not hit on the sound path, or if it reads connectivity in some other way, the stub is noise and can hide what the sound tests really depend on. I'll check how the sound path calls the downloader to be sure it still passes without the stub.

So I'll drop the network stub from the setup, keeping the locale change and the singleton reset, rename it to french, and drop the now-unused Context, ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports. The Wi‑Fi rule gets its own test that calls DownloadManagerPao.startSimpleDownload directly. That test should pin down two things. First, a URL for a file that does not exist reports start and then a failure with REASON_DOWNLOAD_FAILED, and no file is left at the target path. Second, with the active network set to connected mobile data and Wi‑Fi-only requested, the only event is a failure with REASON_NOT_WIFI.